Two problems on the paid-user screens. When I open one category and then open a different category from search, the category screen keeps showing the previous category's title and channels instead of the one I picked, so tapping a channel starts the wrong stream. Separately, in the programme guide the last programme of a day, the one that ends exactly at midnight, is missing from that day's row. Both screens should show exactly what was selected: the right category, and every programme of the day.

The existing paid-screen test opens a category, taps a channel and checks that PlayerActivity receives the right ARG_CHANNEL_ID. It never opens a second category, so a ChannelsInCategoryFragment that holds on to the first category's title or channel list goes unnoticed. The cause probably lies in how the fragment or its presenter is reused or keyed when another category is opened through the search screen. I want to fix that where the category is handed to the screen, not by forcing a full reload everywhere, and a test then has to open "Films" from the third search result, check tvTitle, and check that each of the three channels in rvChannels launches the player with IDs 4, 5 and 6.

For the guide, Channel.getProgramsByDay filters a channel's programmes by a ddMMyyyy day key. A programme that ends at midnight is probably placed using its end time, or its end is compared with a bound that excludes midnight, so it falls into the next day or into none. It belongs to the day on which it starts, and I need to make sure that changing the check does not pull the next day's first programme into the wrong row.

The grid test already walks the layout. I extend it to read the grid's channels and ddMMyyyy fields, take the first channel's row for that day, and check that it holds 16 programmes and that the sixteenth is "Press Review". The fixture data in the other changed files has to match those counts and names.